The issues-usage list adapter is declared against RecyclerView.a and RecyclerView.v, and its view holders call ButterKnife.a. None of these are the names that the RecyclerView and ButterKnife APIs publish, so the class does not match the library surface the rest of the app compiles against. The adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and bind its views through ButterKnife's usual entry point. Its behaviour must not change: String items still render as section headers, IssueSizeBean items as issue rows, and anything else as a plain fallback row. Once done, the screen builds and reads like the other adapters.

The adapter mixes String headers, IssueSizeBean rows and a fallback row. Its type signatures are written with the single-letter names RecyclerView.a and RecyclerView.v, and that covers the class declaration, the return type and the local variable in onCreateViewHolder, the parameter of onBindViewHolder, and the superclass of HeaderViewHolder and IssueViewHolder. Both holders call ButterKnife.a(this, itemView) in their constructors. It is unclear what those short names are meant to resolve to. The published APIs are RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind, so the code should name those.

The sibling adapters are being moved to the same spelled-out names at the same time: LatestIssuePreviewRecyclerAdapter, MostReadRecyclerAdapter and SearchChildRecyclerAdapter all become Adapter<ViewHolder>, and their tint calls move to DrawableCompat.setTint. This file needs no drawable change in the parts I am editing, only the type and binder renames. I am renaming in place rather than restructuring into a typed adapter or dropping ButterKnife, because the goal is correct API names, not a redesign.

Everything else stays as it is: the HEADER and ISSUE constants, the view-type switches, the casts to HeaderViewHolder in onBindViewHolder, and the notifyDataSetChanged call. HeaderViewHolder remains static and IssueViewHolder remains an inner class. The @BindView fields keep their current form. I should check whether the bare @BindView annotations resolve their view ids some other way, but that is outside this rename. A useful check is a build plus a simple adapter test: feed a list holding a String, an IssueSizeBean and some other object, then assert the view types and holder classes, and assert that the header title is bound.